Several of our Robolectric screen tests each carry their own private copies of the same helpers. One finds the fragment currently shown in the main content area after flushing pending fragment transactions. Another searches a view tree for the first list row showing some text. FavoritesFragmentTest, SearchFragmentTest and CustomerFragmentTest all repeat this plumbing, each with small variations. I want the tests to use one shared version of these helpers from the common test driver, so a fix to how we find the shown screen or a list row happens in one place. Test behaviour should stay exactly as it is.

Right now FavoritesFragmentTest has a private top(main) helper. It calls executePendingTransactions on the support fragment manager and then returns findFragmentById(R.id.content_main). It also has a private row(View, String) that walks the view tree. At the first RecyclerView it reaches, it hands off to AppDriver.rowWith. For any other ViewGroup it recurses into each child and returns the first match. The tab-aware row(favourites, tab, text) gets the page fragment from FavouriteViewPagerAdapter.getPage and then calls that tree walker on the page's view. SearchFragmentTest and CustomerFragmentTest each have their own top(main) as well, so the same few lines exist in at least three places.

The need is duplication, not a bug. AppDriver already has shownFragment(Activity), but it does not run pending transactions first. The tests call top(main) right after a click or onBackPressed, and there the commit may not have happened yet. Without the flush, the tests would see the old fragment until a later poll. So I can't just switch them to shownFragment. I'll add a sibling, shownFragmentNow(FragmentActivity), that flushes and then looks up content_main. I'm keeping shownFragment unchanged, because other callers probably rely on it not forcing transactions, and changing it quietly could alter their timing. The tree walker moves into AppDriver as listRowWith(View, String), next to rowWith and tapRow. The name makes clear it searches a whole subtree for the first list, rather than taking a RecyclerView directly.

In this file I replace every top(main) with shownFragmentNow(main). That covers the CustomerFragment wait after tapping Initech and the check after onBackPressed that the favourites fragment is on top again. It also covers the TabBarFragment wait for alice and the waits in openFavourites. The page lookup in row(favourites, tab, text) now calls listRowWith(page.getView(), text). Both private helpers go away. The RecyclerView and ViewGroup imports go with them, and the rowWith static import is swapped for listRowWith and shownFragmentNow. Fragment is still imported because the page variable uses it. The other two test files get the same swap: CustomerFragmentTest drops its Fragment import, and SearchFragmentTest drops its RecyclerView and ProgressBar imports.

One edge case needs care. The walker takes the rowWith result of each RecyclerView it meets, and when that result is null it moves on. It keeps searching sibling lists, but it does not search lists nested inside a list. The shared version has to keep that rule, or tabs with nested or sibling lists might start matching rows they never matched before. The null guards in row(favourites, …) also stay as they are: they return null when there is no adapter yet, no page, or no page view, and waitUntil depends on that while the pager is still filling in. shownFragmentNow takes a FragmentActivity, which these tests already have from the cast of signedIn's result.

FavoritesFragmentTest still has its own private shownMessage. I'm leaving it for now, even though AppDriver is gaining a shared one. Folding it in is a separate step and it is not needed here. I should check whether any test still calls a leftover top or row helper after this, and make sure no other file defines a private listRowWith that would clash with the static import.

No new tests are needed. The existing ones already pin down the behaviour. The favourites tab still lists Acme Corp and no longer lists Initech after un-favouriting and going back. Alice's favourites are still listed by kind. The search and customer navigation tests still reach the same fragments after clicks and back presses. If those pass as before, the shared helpers behave the same as the copies they replace.